The postpaid telecom bill test opened from the host only checks the straight path: open the bills for a number, press "Tiếp tục" with a synthetic click, pay. It never checks that a bill looked up but left unpaid shows up among the number's recent bills when the bills screen opens again, or that pressing that row leads to the same detail and payment. The bill-code screen's test also doesn't check that the form sits above the recent list with room to show. Both tests should press what a user can actually see and cover these flows.

Today telecomBillFromHostPaidFromWallet logs the wallet in with PHONE and calls openThanhToanCuoc for PHONE. It then calls performClick on btnNext in UIV3BillPaymentFragmentSubId and waits for UIV3BillPaymentFragmentDetail. It checks that the whole screen's text has "KHACH HANG " plus PHONE, then calls performClick on the detail's inner button. performClick fires even on a view that is off screen, covered or empty, so the test would pass when a real user could not tap the button. It also never touches the recent-bills list. That list is the path a returning user takes for a bill they looked up and didn't pay.

I will make the test tell that story. First I open the bills for a second number, 0886271904, press "Tiếp tục" through Screens.press, and wait for the detail. Then I leave it unpaid. I use a separate number so the recent entry can't be mixed up with the wallet's own number. Then I open the bills again for PHONE and wait until the rvRecent adapter in the subscriber screen holds exactly one item. Exactly one pins that one lookup adds one entry, with no duplicate and no leftover from setup.

I reach the row with Screens.swipeTo(sub, "0886271904") and press its parent. swipeTo probably hands back the text view inside the row, so the parent is the clickable item. I then wait for the detail again, since pressing the row should run the inquiry a second time. The customer check now reads only the detail fragment's own texts through WalletSession.texts. This matters because the subscriber screen may still sit below it and show the same number. The confirm button goes through WalletServicesJobsTest.inSight and Screens.press with its label "Xác Nhận Và Tiếp Tục". That way the test fails if the button is off screen or has the wrong text. The rest, with paymentType BILLVNPT and the amount paid from the wallet, stays as it is and now applies to 0886271904's bill.

In the bill-code test, once rvRecent holds 14 items, I add a layout check. Both lnProvince and btnNext must have room (Screens.hasRoom), and province, button and list must come in that order (Screens.inOrder). A long list could push the form off screen or squash it, and a user lands on the form first. The existing swipe to "HNI20260011" and the rowsFit check follow unchanged.

Things to watch: hasRoom, inOrder and swipeTo must exist in Screens with these meanings, and I still need to check that. The row's parent must be the view that holds the click listener. Also, the first Activity is left open under the second, so next() has to return the newer one. Other files probably change too, to make the unpaid lookup be saved as a recent entry and to give the form its place above the list.